The feed list can show an entry thumbnail whose bitmap has already been recycled. That risks a crash or a blank icon when the image cache lets go of memory. Such a thumbnail should be loaded again and then shown. Separately, asking the feed cache for an entry of a feed it does not hold should simply return nothing. It should not fail.

The image cache hands out thumbnails by URL, and the feed list puts them into the entryIcon of each row that has an image. The trouble starts when a cached bitmap gets recycled, for example under memory pressure. The list probably keeps handing that dead bitmap to the ImageView, and drawing a recycled bitmap either throws or shows nothing. What I want is for the row to notice the recycled state and fetch the image again. The drawable it shows should report whether its bitmap is recycled, so a test can tell a fresh image from a stale one. That is the point of having the icon be a SafeBitmapDrawable with isRecycled(). I would rather do this than just drop entries from the cache, because the list may already hold a reference at the moment recycling happens. I still need to look at where the thumbnail is bound and where the cache entry is read, so the reload starts in both places.

FeedCache.getFeedEntry is called with a feed URL that was never stored, and it should return null. It should not throw on a missing row or a missing feed record. In FeedListTest I recycle the harbour.png thumbnail through SystemManager's image cache. The test then waits until row 0 shows an icon whose drawable is not recycled. After that it asserts that a FeedCache for none.xml yields null for the harbour entry.